When an invitee accepts a meeting invitation, the host never hears about it. The host's invitation stays marked as merely acknowledged, and the host side does not join the meeting or tell its waiting screen that someone joined. The invitee's acceptance should travel back to the host, mark that invitation as accepted, and bring the host into the meeting if it is not already there.

Today MeetingSession tracks invitations per ImRecipient. On an acknowledgement, the handler walks the map until it finds the recipient whose raw address matches the sender and whose state is INVITED, then moves it to INVITE_ACKNOWLEDGED. Nothing moves an invitation beyond that. The chat message handler only understands Invite and Cancel, and nothing on the invitee side sends anything when it joins. So the invitee has to report back, which means the session must remember the chat the invite arrived on and the User address it named us by.

I'm adding a handleAccept(from) method. It marks every recipient whose raw address matches as ACCEPTED. I use a plain loop instead of the INVITED-only search, because by now the entry is probably INVITE_ACKNOWLEDGED. Then, unless state is already JOINED, it calls finishUplift and asks meetingProcessor to join, which should also move the waiting screen along. That check keeps a second invitee's Accept from re-joining.

On the other side, joinMeeting sends Accept over inviterChat with invitedAs. The message handler creates that chat from chat or muc, and an AutoAccept Invite joins directly without ringing.

A test should pin down a few things: an Accept sets the matching invitation to ACCEPTED, a non-matching address leaves it unchanged, and a host already JOINED does not join again.